The error screen's layout still calls modifier helpers with unclear names: a two-argument padding call wrapped around an unlabeled base modifier, and another that pads by two values. The other screens are moving to readable, named layout helpers. The error screen should read the same way, so that the intent (fill the screen, pad the content, pad the message) shows at a glance. It must look and behave exactly as it does today.

Today the error screen builds its outer modifier with androidx.compose.foundation.layout.a_2.d(a_2.a, padding), where padding is 32. It builds the message modifier with a_2.f(8, 24). Those names say nothing. The WebView content alongside is switching a_2.a to LayoutModifiers.FILL_MAX_SIZE, so a_2.a is probably the fill-max-size base modifier. The error screen wraps that base in padding. Going by the new names, d is padding applied on top of an existing modifier, and f is padding built from two values. I plan to point both calls at the layout helper class, import layout.LayoutModifiers, and call its padding overloads: one takes a base modifier and a single amount, the other takes the two values.

I could keep a local alias or add comments next to the old calls. That leaves two ways to spell the same thing while sibling files move to one, so I'm not doing it. The one edge case is argument order in the two-value overload. If 8 and 24 get swapped between the horizontal and vertical sides, the message spacing changes without any error. I still need to check that the new padding(float, float) keeps the order f used. Text, alignment and style arguments stay as they are. A screenshot or layout test should pin the 32 outer inset, the 8/24 message insets, and the full-size fill.